The WeChat response handler in WXEntryActivity picks which extra fields to broadcast by comparing resp.getType() against bare numbers (1, 19, 18). A reader can't tell which response each number means without looking it up, and a wrong number would silently cast the response to the wrong class. The branches should name the response kinds they handle. Behaviour must stay the same.

Right now onResp builds an intent with errCode, type and msg. It then checks resp.getType() against the literals 1, 19 and 18. On 1 it casts to SendAuth.Resp and adds "code". On 19 it casts to WXLaunchMiniProgram.Resp and adds "extMsg". On 18 it casts to SubscribeMessage.Resp and adds "templateId" and "action". Only the mini-program branch has a comment, and it's in Chinese. The other two are opaque, and the comment above them also talks about "types 1, 19 and 18". The SDK's ConstantsAPI already names these commands. So I'll import it and compare against COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE, and reword the comment to describe sign-in, mini-program and subscribe-message responses instead of numbers.

A switch on the type would also work. But the if/else chain already reads fine, and keeping it means the change stays small and the cast in each branch stays next to its check. I expect these constants to equal the old literals, but I'll confirm that against the SDK version the project uses. If any value differs, a branch would quietly stop firing. Nothing else needs to change: the extras keys and the fallthrough for other types stay as they are. A test should feed a response of each of the three types and check that the broadcast carries the right extras. It should also feed some other type and check that only errCode, type and msg are sent.